The batch screen, the feature flag check and the shopping list all decide whether someone is a customer (type 1) or a distributor (type 2) from the SNS user type preference. That value is the wrong source for the app's own user role. These places should follow the user's own user type, which the login stores, so the partner picker and related logic behave correctly.

Right now BatchActivity reads UserPrefs.getSnsUserType() in three places. It uses it to set the partner label to "all" or to the user's "nickname,code", to pick the switch branch that loads partner options, and to allow the partner picker only for type 1. FlagChecks.isFeatureEnabled and ShoppingListActivity's customer-type switch use the same preference. So the app's role logic depends on a value that belongs to the SNS side. I want a separate stored user type that these checks read, and I'll leave the SNS value alone for whatever still needs it.

For this to work, the login presenter has to store the user type from user_info next to the SNS type. Both keep getting the same server value for now, so existing SNS consumers don't change. UserPrefs probably needs new setUserType and getUserType accessors, and those still need a look. Tests that set the role directly also need updating. The batch test sets type 2 through setUserType. The product detail buy-now test sets both, because checkout may still read the SNS type. A test should pin down that type 1 shows "all" and can open the picker, while type 2 is fixed to its own name and code.